Almost every screen ends its background setup with the same try/catch block to close the raw resource streams it decoded from. The copies are identical and clutter each activity. Closing these streams should be a single shared call, with behaviour unchanged.

In this screen, `onCreate` opens `raw` and `rawBackground` from the resources. It decodes one into a bitmap and builds a `BitmapDrawable` from the other. Then it closes both inside a try/catch that catches `IOException` and only calls `e.getCause()`. The same block appears nearly verbatim in about ten other activities, and in `Splash` itself. That is why each of them imports `java.io.IOException` only for this block. `Splash` already serves as the shared holder for `background` and `windowW`, so I put a static varargs `close(InputStream...)` there rather than in a new utility class. Varargs covers both the two-stream case and the single-stream callers like `Settings`.

Behaviour should match exactly. The helper loops inside one try, so if the first close throws, the later streams are skipped, just as the inline version skipped `rawBackground.close()`. The error handling stays as it is. I keep the call at the same spot, after the drawable is built, so the order of decoding and closing does not change. The `IOException` import becomes unused here and in each other caller except `Splash`, whose helper still catches it, so I drop it from the rest. A test should check that every stream passed in ends up closed.